The good/bad-day detail screen that searches a date range for days listing a given 宜 or 忌 item has two problems. The search goes one day past the chosen end date, so a matching day just outside the range can show up in the results. The end-date picker can also refuse an end date on the same day as the start, because the start may carry a time of day. The screen should search exactly from the start day to the end day, inclusive. Its date and almanac calls should match the calendar library the rest of the app is moving to.

The search loop copies startDate into a Calendar and steps it back one day. It then loops while the end's day number is greater than or equal to the cursor's, advancing the cursor before it reads the date. I traced the final pass: when the cursor sits on the end day, the condition still holds, so it advances to the day after the end and evaluates that day too. Every search therefore examines one day beyond the range. If that extra day lists the searched term, it lands in dayList. The fix is to make the comparison strict, so the last date read is the end day itself. The "starts one day early" comment should say the loop runs while the cursor is still before the end day, so nobody restores the old condition.

The end picker's toDate rejects an end "before" the start by comparing the parsed date's milliseconds with startDate's. The parsed date is midnight. startDate may carry a time of day, probably when it comes from the start picker's "today" path. In that case, picking the same calendar day as the start counts as earlier and shows the "结束时间不能在开始时间之前" toast. Elsewhere in the screen, range checks already compare day numbers, and the loop comment makes the same point. I will compare day numbers here as well, so a same-day end passes whatever time startDate holds, and a genuinely earlier day is still rejected.

The rest is a library move. The shared code now provides one date utility and the lunar/solar types under the almanac package, replacing the separate DateFormatUtils, DateTimeUtils, SolarCalendar and LunarCalendar imports here. Day numbers, parse, format and daysBetween map across directly. The solar wrapper is built through a factory and exposes the weekday text under a different name. The lunar object is also built through a factory. The per-day 宜 and 忌 lists are read under new property names, so both inner loops need updating. I prefer this to wrapping the old API locally: the sibling activities are switching to the same entry points, and keeping two calendar stacks only invites drift.

Several things must stay as they are. These are the 90-day checks in both start-picker paths, which move the end to start + 90. They also include the end picker's toasts for a range over 90 days, and the midnight-normalised "today" in the end picker's toDay. The weekend filter's weekDay values of 0 and 6 also stay the same. I need to confirm that the new lunar object numbers weekDay the same way and returns the same lunarMonth and lunarDay text for the header labels. That still needs a look, because a different weekday base would quietly break the weekend-only filter.

The edge cases I care about are three. When start and end are the same day, the search must evaluate exactly that one day. When the range crosses a month or year boundary, Calendar.add must handle the rollover with the day-number comparison still ending on the end day. When startDate holds an afternoon time, neither the loop count nor the same-day acceptance should change.

A test should fix the visited days for a known range as exactly start through end. A term present only on the day after the end must not appear in the results. An end picked on the start's day must be accepted while the start holds a non-midnight time, and an end one day earlier must be rejected. The 90-day boundary should behave as before: exactly 90 days is allowed and 91 is not, for both the toast path and the auto-adjust path.